The sync transfer progress dialog code in StartTransferListener is hard to read and fragile. It builds the dialog through unclear, cryptically named builder methods and writes directly into the dialog controller's internal fields, and the text padding goes through an equally opaque helper. It should use the standard AppCompat AlertDialog API and a readable padding helper. The dialog must look and behave exactly as it does now.

Today, once the transfer starts, the listener builds a TextView with the transferring message. It pads it through j3.a.a.a.e.a3 and builds a dialog through a builder typed k3.b.k.j.a. The title is set with h(). The builder's AlertController.b params are reached directly, with w set to the LinearLayout, v to 0 and x to false. a() then creates the dialog, and setCancelable(false) follows, because ContinueInBackground is what dismisses it. The names say nothing, and reaching into AlertController couples this code to AppCompat internals. I'll type the builder as androidx.appcompat.app.AlertDialog.Builder and use setTitle, setView(ll) and create(). The padding call becomes ViewUtils.setPaddingStart from app.util, and the AlertController import goes away.

Clearing the layout resource id and the spacing flag is probably just what setView(View) does on its own. I still need to confirm that nothing relied on other spacing. ThemeUtils.newAlertDialog has to return the AndroidX builder type, which is worth a check. The sibling dialogs in UserTransfer, VisibilityFilter, UserEntityActions and DisconnectExternalAccountDialog move to the same API, so the whole flow stays consistent. A test should check that the dialog shows the transferring title, holds the LinearLayout as its view and cannot be cancelled by the user. It should also check that the message view keeps its start padding.